The JPKI chip-reading flow cannot be assembled, because ChipFlowDependencies asks for collaborator types that the rest of the graph does not supply. It should accept the same objects that the session controller and fragment share. The aim is a presenter built with one shared state holder and one shared roles holder.

Right now ChipFlowDependencies takes an EventSink, a SessionRepository and a ProcessorBundle. The factory I'm writing for the JPKI presenter has an Observer2 KPI logger, an IntroEkycFragment roles holder and a FlowStateHolder. The state holder is also passed to ProcessFlowHandler, VerifyPoller and ChipSessionConfig, the roles holder to ProcessFlowHandler and VerifyPoller, and the KPI logger to ProcessFlowHandler. For the graph to share one state and one roles object, the fields and constructor here need those types. Adding adapters would only hide the mismatch. It would also risk splitting state between different holder instances.

The field names session, repository and processorHolder stay the same, so readers of those fields keep compiling as long as they only use members the new types also have. Any code that calls methods belonging to SessionRepository or ProcessorBundle probably still needs a look. A test should build the presenter and check that ChipFlowDependencies and ProcessFlowHandler hold the very same FlowStateHolder and IntroEkycFragment instances, and ChipSessionConfig the same FlowStateHolder.